The merchandise, cart and other list adapters still extend a BaseQuickAdapter that is bundled inside commonbase's sty_pickerview package, and they use its STY_BaseViewHolder. Elsewhere the project already depends on the BaseRecyclerViewAdapterHelper library (com.chad.library) for things like MultiItemEntity. These adapters should move onto that library's BaseQuickAdapter and BaseViewHolder. The goal is one adapter base across the codebase, no mixing of the two stacks, and rows that render exactly as they do today.

Today STY_GoodsSizeAdapter extends the commonbase BaseQuickAdapter, typed with STY_SizeInForMati and STY_BaseViewHolder. Its convert method gets views through helper.getView by id, for example goodsSizeItemLL, goodsSizeItemViewRight and goodsSizeItemTv1, and then fills one row per size. Sibling adapters already pull MultiItemEntity from com.chad.library, so the holder and adapter classes are the odd ones out. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter with viewholder.BaseViewHolder. I'm choosing a straight swap over keeping STY_BaseViewHolder as a subclass of the library holder, because these adapters only use the standard getView and setText calls, so a wrapper adds nothing.

The change in each adapter is the same: swap the two imports, the generic parameter and the convert signature. The body of convert stays as it is. I still need to check that the library version in use declares convert(holder, item) as an overridable method with a compatible signature and visibility, and that its constructors match the super calls each adapter makes, such as super(layoutResId, data) in STY_CashDeliveryAdapter. Any caller that refers to STY_BaseViewHolder, such as click listeners, also needs a look, and possibly an update too. A test should inflate STY_GoodsSizeAdapter with a few sizes and measurements and confirm that each row gets its label and one cell per measurement, just as it does now.